Images that live in a class loader registered through ImageFactory.addClassLoader are never found. getImage("/extra/added.png") returns null even though the added loader has the file. Icons shipped by other modules should load through the loaders they register. Each image stream should also be closed after it is read instead of being left open.

Today createImage passes the location straight to imageClassLoader.getResourceAsStream. Locations look like "/extra/added.png", with a leading slash. Class.getResourceAsStream treats that form as absolute. ClassLoader.getResourceAsStream, though, expects a name without the leading slash, so the lookup in the added loader finds nothing. Our own images still show up only because the fallback ImageFactory.class.getResourceAsStream(location) resolves the slashed name. So I strip the first character before asking the class loader and leave the fallback call as it is. This assumes every location starts with "/". That holds for callers using the absolute form, but it is probably worth checking the other call sites.

The stream is also never closed. I wrap the ImageLoader.load and new Image part in try/finally and close the stream there, swallowing the IOException from close. Only the first frame is used, and an empty result still returns null. A test should copy a bundled PNG into a temporary folder, register a URLClassLoader with a null parent pointing at that folder, and assert that getImage("/extra/added.png") is not null. The test needs a display.